The workspace API is being tidied so that the paged view has one clear accessor. Today the stop handler, like several other action classes, reaches the paged view through `getCurrentPage()`. That name reads as if it returns a single page, not the whole `PagedView`. Callers should use `getPagedView()` throughout. When the launcher stops, scroll state and view modes must still reset exactly as before, and the warning logged when the workspace or paged view is missing must stay the same.

`processAction` checks that the workspace and its paged view are non-null. If a scene exists, it resets the scroll state. Then, if the view mode is neither SIMPLE nor EDIT, it either cancels AROUND mode or falls back to the simple layout. Every one of those calls goes through `workspace.getCurrentPage()`, which actually returns the `PagedView`. That is confusing, because `PagedView` has its own `getCurrentPage()` returning a `PageWidget`. The grid animation runnable, for example, ends up calling `getPagedView().getCurrentPage()`. Elsewhere, `SettingItem` already uses `getWorkspace().getPagedView()`, and `ToggleWorkspaceAction` and `BatchItemAction` are switching to it too. So the sensible fix is to rename every call here rather than add a second alias. I keep the logic identical: same null guard, same scene check, same branching on AROUND, same warning text.

The null guard now depends on `getPagedView()` returning null in the same cases the old accessor did. It probably returns the same field, but I still need to check that in the workspace class. I also need to find any remaining callers of the old accessor and of `getPages()` so nothing is left mixed. A test should stop the launcher in AROUND mode and confirm `cancelAroundMode` runs. It should also cover a non-SIMPLE, non-EDIT mode other than AROUND, which should fall back to `resetSimpleLayout`. Finally, with a null workspace or paged view, it should confirm only the warning is logged.